The device-delete screen sends its "ANALYTICE_MY_DEVICE_DELETE" event by casting its host to MyDeviceActivity and calling getAnalytics().sendEvent. Other screens are moving to one application-wide tracker. This screen should go through that same shared path, so delete events keep being recorded alongside the rest.

Right now DeviceDeleteFragment builds the delete event with AppUtils.buildAnalyticsEvent, including the normalized product code under "ANALYTICE_MY_DEVICE_PRODUCT". It then casts activity to MyDeviceActivity and calls getAnalytics().sendEvent on it. That ties analytics to the host activity. It also duplicates a path that the rest of the app is dropping: DeviceOptionsFragment, TimerDialog, PowerSaveSelectActivity and the widget provider are all moving to EoliaApplication.getInstance().getAnalyticsTracker().send. If the activity-level accessor goes away or gets renamed, this call breaks.

I'll send the same built event through the application tracker and keep the event name, parameters and the Firebase bundle that follows as they are. That also removes the cast, so the call no longer depends on the host being MyDeviceActivity. Whether getAnalytics on MyDeviceActivity still has other callers needs a look. A test should check that one delete event with the product parameter reaches the application tracker.